The hand-kept view binding classes for the search screens, including the search-by-surah fragment, implement a ViewBinding interface and look up views through a ViewFinder helper, both from the in-project `unnamed` package. The rest of the app and the AndroidX tooling expect the standard `androidx.viewbinding` types. Keeping a private copy means two incompatible ViewBinding interfaces and duplicated lookup code. These binding classes should use the AndroidX ViewBinding interface and its view lookup instead. The fragments must bind exactly as they do today, including the missing-view reporting and the included shimmer layout.

Today FragmentSearchBySurahBinding implements `unnamed.ViewBinding`. Its bind method walks a labelled `missingId` block. For each required id (imgBack, nativeFrame, paraIndexesRecycler, searchAudio, searchBar, shimmerView, topView, txtJuzAndSurah, view4) it records `id`, calls `ViewFinder.findView(rootView, id)`, casts the result unless the field is a plain View, and breaks out of the block on null. That way the code after the block can report which id was missing. The shimmerView include is first found as a plain View and then passed to `ShimmerNativeMediaLayoutBinding.bind`.

The problem is not in that logic but in what it depends on. The interface and the finder are local, so these bindings don't satisfy `androidx.viewbinding.ViewBinding`. Any code typed against the AndroidX interface can't take them. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findView` wherever `ViewFinder.findView` is called now. I'm choosing a straight substitution over restructuring the lookup or folding the checks into a helper. It leaves the `missingId` control flow, the casts, the order of lookups and the include handling exactly as they are, so the only behavioural question is whether `ViewBindings.findView` finds views the same way `ViewFinder.findView` did. Both take a root view and an id and return the match or null. That contract is what the null checks rely on, and I should confirm the old helper did not do anything extra, such as a different search scope, before deleting it. `BindingErrors` stays imported from `unnamed`, so the missing-id error path is unchanged.

The same mechanical change applies to the sibling bindings for search-by-ayats, search-by-words and search-by-words-preview, and probably to other binding classes in the project. Every class that implements the old interface has to move together. Otherwise callers expecting one interface would get the other. After that I need to check whether anything still references `unnamed.ViewBinding` or `unnamed.ViewFinder`, and whether the build already declares the AndroidX viewbinding dependency. The getRoot contract of the AndroidX interface should match what these classes already expose, but that still needs a look. ShimmerNativeMediaLayoutBinding probably needs the same migration, since it is bound from inside these classes.

For tests, I want to pin down that inflating each search fragment layout and binding it yields non-null fields of the right types, with the included shimmer binding wired to the shimmerView root. A layout missing one id, say searchBar, should still reach the missing-id path and name that id through BindingErrors, exactly as before. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` covers the point of the change.